The view-binding classes for our screens and dialogs keep their clicked buttons in fields with numeric names like view2131361854 and view2131361923. These names say nothing about which button a field holds. Matching a field to btnBack, btn_save, btn_close or btn_date means tracing it back to its findRequiredView call, and the same number shows up across several classes. That makes the binding and unbind code hard to review and easy to get wrong. I want each of these fields to carry a name that says which view it holds. Click routing and unbind behaviour must stay exactly as they are.

In EditInforWorkActivity_ViewBinding there are four private View fields, view2131361854, view2131361923, view2131361912 and view2131361915. The constructor looks up btnBack, btn_save, btn_close and btn_date with Utils.findRequiredView. It stores each view in one of these fields and gives it a DebouncingOnClickListener that calls submit. unbind then sets each listener to null and clears the field. The only link between a field and its button is the assignment right after the lookup. Even the comments in the file talk about "all four buttons" without any way to see from the field which one is which. It is unclear why the numeric names were chosen. Either way they carry no meaning for a reader, and the same digits recur in WorkAssessActivity_ViewBinding, DialogUnitClass_ViewBinding, UpdateStatusWorkActivity_ViewBinding and DialogPersonClass_ViewBinding.

I am going to rename the fields after the view they hold: btnBackView, btnSaveView, btnCloseView and btnDateView. The "View" suffix keeps them apart from target fields such as target.btnSave and target.btnClose in the dialog bindings. The obvious alternative is to use the R.id constants as keys, but that means changing the structure, not just the names. Another option is to drop the fields and detach the listeners through the target. That doesn't work here, because EditInforWorkActivity has no target field for these buttons, and the lookups use "method 'submit'" with no field part. So the fields have to stay, with their type and order unchanged. Only the names change.

The rename has to be applied the same way in the other binding classes so that a given id always maps to the same field name everywhere. btn_save becomes btnSaveView and btn_close becomes btnCloseView in WorkAssessActivity, DialogUnitClass and UpdateStatusWorkActivity. DialogPersonClass also gets spinerUnitView for spiner_unit. Other binding classes probably hold more of these numeric fields and need the same treatment. In each class, every reference sits in the field declaration, the constructor and unbind, so a rename that misses one of them will fail to compile rather than fail quietly.

Behaviour should not change at all. A test should check that clicking each of the four buttons still reaches submit with that view. It should also check that after unbind each button has no click listener, so the views no longer keep the activity alive. And a second unbind call should still throw the existing "Bindings already cleared." error.